The control-screen tests wait for the UI by calling `ControlScreens.idleUntil(() -> false, n)`. That is a condition that can never be true, used only to wait out a fixed time. It reads as a mistake and hides the intent. Meanwhile the devices tests use their own `DevicesSupport` helpers for the same kind of waiting and for starting the stub API. I want one clear way to say "let the main looper run for this long" next to the existing wait-for-condition call, and one shared helper class for both test groups.

In this test class, `ControlScreens.idleUntil(() -> false, 100)` and `idleUntil(() -> false, 200)` follow dialog button clicks and the settings and timer icon clicks. The always-false supplier means the call can only finish by using up its time budget, so it is really a fixed pause dressed up as a polling wait. Someone reading it will wonder whether a real condition was forgotten, and if `idleUntil` ever starts throwing or logging on timeout, these calls would break. `SettingsTimerTest`, `SettingsFormTest` and `ControlIrCommandTest` use the same pattern.

I'll add a plain `ControlScreens.idle(millis)` and replace each `() -> false` wait with it, keeping the same durations (100, 200, and 500 in the form test). Then each wait says what it does. I'm not replacing these with real conditions. For the fragment swaps a condition could probably be written, but the dialog-dismiss and database-write cases have nothing simple to poll on, and keeping the change mechanical keeps the behaviour the same. While I'm at it, the devices tests move from `DevicesSupport.idleUntil` and `DevicesSupport.startApi` to the `ControlScreens` versions, so both groups share one helper. `DevicesSupport.loggedIn` and `EMAIL` stay where they are. Each of those files needs the `ControlScreens` import.

`idle` has to drive the main looper for the given time, just as the old expired `idleUntil` did, so that pending fragment transactions and dialog dismissals still run. The existing assertions are the check: dialogs are closed, the `Desk Lamp` tag is stored, and `SettingDeviceFragment` and `TimerFragment` appear with the right arguments.